Several actor fields and player methods are named for something other than what they do: `blocked` really signals that the goal was reached, `direction` holds the previous position, `radius` is a scale, and the turn and advance names mislead. Readers misread the game loop. Names should match behaviour, and gameplay should not change.

The game screen's update loop declares a win when `Player.blocked` is true, then adds the goal's `remainingMs / 10` to the score. So that flag clearly means "reached the goal", not "path blocked". On `Actor`, `direction` is the origin of the picking ray. The render code copies `position` into it each frame, so it is really the previous position. `radius` is only ever passed to `postScale`. `oldPosition` and `oldRotation` are the start transform that `reset()` returns to. `MeshEntity.setTransform` even takes its arguments under swapped names.

I am renaming these on `Actor` so `Player`, `TimedActor` and `MeshEntity` all follow, then fixing the call sites here: the win check, the push call and the turn keys. The turn methods need care. If `Player`'s turn methods are renamed to match the way they actually rotate, the calls for `keyStates[3]` and `keyStates[4]` must swap so each key keeps its current direction. I still need to check this against the `Player` method bodies.

A test should pin down four things:
- each turn key rotates the same way as before;
- reaching the goal still sets `won`;
- the score bonus is unchanged;
- the pick ray still starts at the position from before the last move.